In the golf results table, any records I have ticked, and the "select all" box, get wiped whenever the table is rebuilt, not just when the unit system changes. My selection should survive a rebuild and be reset only when the unit system changes.

Right now `setupViews` does two jobs. It hides the summary footer, reloads `userRecords` through `getAllUserRecords()` and builds a new `GolfTableAdapter`. It also clears `selectedRecords` and unticks `selectAllCb`, with `disableCheckChangedListener` set around that call so the listener does not fire. So every path that calls `setupViews` throws the selection away. That probably includes the fragment's normal setup and lifecycle paths, though I still need to check the other callers. The clearing belongs to the event that actually makes the old selection stale, and that is the unit system change handled in `onUnitSystemChange`.

I'll remove the clearing from `setupViews`. In `onUnitSystemChange` I'll call `uncheckAndClearSelectedRecords()` after `setupViews`. It is probably the existing helper that does the same unticking with the listener guard, so I don't need to repeat that sequence inline.

Since the adapter is still rebuilt from fresh records, I need to check that it shows checks for entries still held in `selectedRecords`. I also need to check that those entries still match the reloaded records.

A test should confirm two things. A selection survives a second `setupViews` call. A unit system change empties `selectedRecords` and leaves `selectAllCb` unticked.